The goalkeeper logic is incomplete. The user's own keeper is not kept in goal like the opponent's. A keeper who gathers the ball probably just stands holding it and never plays it on. Both keepers should guard their goal, and after a short hold they should pass or clear the ball so play continues.

In the per-token update, only the opponent's first token (i == 0 && !ours) goes through keepGoal. The user's keeper instead falls through to the holder and field-player branches. keepGoal positions the keeper on his line between the ball and the goal and grabs the ball when it comes close and nobody holds it. It has no branch for the keeper already holding the ball, and the i == 0 check comes before the holder branch. So the keeper probably keeps being pushed back onto his line with the ball and never releases it.

I will drop the !ours condition so both sides' first token is a keeper. At the top of keepGoal, when ball.nearestEnemy is the keeper, he will run finishTick. Once his tickCount passes 30, he starts action 0 if he has an aimTarget and action 2 otherwise. I need to check that tickCount really counts up while the keeper holds the ball and resets on release. If it does not, the keeper would kick at once or loop. A test should have a keeper catch a slow ball and confirm that he holds it at first and has released it after enough ticks. It should also check that the user's keeper stays between the ball and his goal.